The chart's X-axis label formatter implements an interface and method with unclear short names, while the chart setup code now uses the charting library's named API. Axis labels should keep working and the formatter should read clearly against that library's documented interface.

Today ListAxisFormatter implements e_2 and overrides a(float, d.d.a.a.e.a_2). The body maps a float axis value to an entry in timeList and returns an empty string when the value is below 0 or above timeList.size() - 1. The chart helpers are moving to the library's named classes. MonthBarChartHelper, for example, calls xAxis.setValueFormatter(new ListAxisFormatter(labels)) on an XAxis. So the formatter has to satisfy com.github.mikephil.charting.formatter.IAxisValueFormatter by overriding getFormattedValue(float, AxisBase). An adapter would keep the unclear type alive, so I will implement the named interface directly.

I am changing only the signature and import and leaving the lookup logic as it is. SparseTimeAxisFormatter gets the same treatment, and any other implementers of e_2 probably need it too. One edge case: with an empty list the upper bound becomes -1, so every value returns "". A test should check three things: the formatter is accepted by setValueFormatter, in-range indices return their label, and negative or past-the-end values return an empty string.